View lookups across the app still read ids from R.id. The project now wants view ids taken from the R.ViewIds holder. The binding code for MarketSelectImgAdapter's ViewHolder still points at the old location. It should resolve feedback_image, delete_feedimage, progress_upload and progress_layout the same way as the rest of the codebase, so every binding stays consistent and keeps building.

Right now MarketSelectImgAdapter$ViewHolder_ViewBinding fills four fields with Utils.findRequiredViewAsType: feedbackImage, deleteFeedimage, progressUpload and progressLayout. Each call passes an R.id constant. The @BindView annotations in MarketSelectImgAdapter's ViewHolder are moving to R.ViewIds. The sibling DTPSelectImgAdapter binding, AgreementWebActivity, ThinkDetailActivity and StepLayoutViewAdapter are all moving too. If this binding class stays on R.id, it drifts from its own annotations and probably breaks once the ids stop being reachable from R.id.

The fix is the same mechanical swap everywhere else: change the id reference to R.ViewIds.<name> and leave the rest alone. The field-name messages, the expected view types (ImageView, ProgressBar, RelativeLayout) and the required-lookup behaviour stay the same, so a missing id or wrong type still throws and names the field. I still need to check that R.ViewIds really declares all four names. A useful test inflates the item layout and checks that all four fields bind to non-null views of the right types.